The posts screen (StarMapCommentActivity) has no test coverage for its two lists. Once an owner writes an article from the community tab of their home page, it should show under that owner's topics. Once a friend opens the article from the owner's home page and comments on it, the comment should appear under the friend's "my comments". That row should show the comment text and the article title, and tapping it should open the article details again. These flows tie the home page, the community detail page and the posts screen together, and a regression could slip in without anyone noticing.

The home page test class already has j071ArticleOnHomePage. It logs in as one friend, opens the home page, switches to tab 2 and clicks iv_sm_community_add. It then builds CommunityEditActivity from the started intent, fills in the title and the RichEditor content, and clicks tv_title_right. After running started services, it waits until J063MomentsTest.lastArticleOf returns the new article. All of that is written inline. The new test needs the same setup, an article written by the owner, so I want it in one place and not copied.

I pull the setup into a static helper, article(owner, title), that runs those steps and returns the article. j071 then calls it with "Article on my page" and does the same thing as before. I keep it static and package-visible, as lastArticleOf and friends are in J063MomentsTest, so other test classes can probably reuse it. I considered a simpler approach: putting the article straight into the stub CommunityApi. I decided against it because going through the "+" on the home page also covers the create path, and that path already works in j071.

The new test is j072MyTopicsAndMyComments. As owner A, it writes "Topic of Alice" and opens StarMapCommentActivity. It looks up lv_smcc_fragment inside id_viewpager and waits until J033GroupsTest.row finds the title. Then it logs in as B and opens A's home page on tab 2. It waits for exactly one row and clicks ll_idf_activity_item on the first row after the headers, so it skips the pull-to-refresh header. It builds CommunityDetailsActivity from the next started intent, types "Good topic" into et_port_ntda_message and sends it. It waits until the article's comments list in the stub has one entry, which proves the comment reached the server side.

The hard part is the "my comments" list. It lives in a second page of the activity, reached by clicking ll_notice_list_read. That page's list probably has the same id, lv_smcc_fragment, as the topics list. Looking it up from the activity root could return the wrong list, so I don't. Instead I idle the main looper after the click, get MyCommentFragment from the support fragment manager, and search only inside that fragment's view. That is why the test needs the FragmentActivity cast and the imports for MyCommentFragment and FragmentActivity.

For the assertions, I build the single comment row through the adapter. I check tv_my_comment_content for "Good topic" and tv_my_comment_theme_name for "Topic of Alice". This pins down that the comment list shows both the comment and the article it belongs to. Then I click the row and wait until a started activity appears, because the screen may load something before it navigates. I compare the intent's component class name to CommunityDetailsActivity instead of building the activity, because the target being right is enough here.

Other things may need work to make this pass. The stub MomentApi or CommunityApi probably needs to serve B's comments with the article title. The "my comments" fragment and its row click also still need a look, to confirm they go to the details page and that the list loads the first time the page is shown. I can only tell whether those need changes once I run the test against the stubs.